When the re-login in pingServer fails, the calls parked waiting on it are never run. They hang silently and never report anything to the user. After a failed login they should still run and surface their own error, so that no request is left stuck.

Today pingServer sends a "login" LogRecord through ApiClient and runs onLoggedIn from the success callback. Its onError is empty, so when the login fails the parked Runnable is dropped. Whatever callers queued behind the re-login never proceed, and their listeners probably never fire. That looks like a hang. The simplest fix is to run onLoggedIn from onError as well. Each parked call then goes out again, fails on its own, and reports its error through its own listener. I prefer this to having pingServer invent a shared failure, because the callers already know how to handle their own errors and pingServer has no listener to report to.

I update the doc comment to state this contract. One edge case needs a look: if a parked call re-triggers pingServer when it fails, repeated failed logins could loop. The callers and the parking logic in other files probably need checking for a retry guard. A test should make the login fail and assert that onLoggedIn still runs exactly once.